The home screen's section rows are built from the exclusive-hits row layout and holder, not the home section row, so the nested list inside each section probably never gets filled. Each section row should show its nested list with its data.

Right now onCreateViewHolder ignores viewType and, for every row, inflates R.layout.exclusive_hits_item and wraps it in an ExclusiveHitsHolder. That is the wrong row for this adapter. onBindViewHolder is meant to fill a nested list per section, so it probably expects a HomeSectionListHolder whose views come from home_section_list_item. With the exclusive-hits holder, the bind step either fails on a cast or finds no nested list to fill. The fix is to return a HomeSectionListHolder inflated from home_section_list_item, using the parent for layout params without adding it to the parent.

Switching on viewType is not needed, because every row still uses this one layout. I keep ignoring viewType and keep setting mContext from the parent.

I still need to check two things. First, that the view ids HomeSectionListHolder binds exist in home_section_list_item. Second, that onBindViewHolder casts to that holder. A test should open the home screen and check that each section row's nested list holds items.